The single-record request calls (get client, get consultant, update consultant) still produce the old result type, while newer code in the API layer expects the newer response type. Callers end up dealing with two names for the same success/message/error outcome. Every one of these calls should produce the shared response type, with exactly the same values in each case.

GetClient.invokeSuspend never throws from the request itself. It builds a GET for the client id and turns a JSON body into an ApiResult. It uses optBoolean("success", false) and passes message and error raw, with a trailing 8. A missing body yields ApiResult(false, null, "响应为空", 10). Any exception is logged and becomes ApiResult(false, null, message or "网络请求失败", 10). GetBeautyConsultant and UpdateBeautyConsultant follow the same pattern, but they normalize "" and "null" to Java null and fall back to "失败". The newer code imports app.api.ApiResponse, so the request classes should build that type. Wrapping or converting an ApiResult at each call site would only keep two types alive.

I'll switch the declared local, the three constructor calls and the class comment to ApiResponse. I'm relying on ApiResponse taking the same (boolean, String, String, int) arguments. I need to confirm that, and confirm what the trailing 8 and 10 mean in that constructor. This is purely a type change. GetClient keeps passing message and error raw, so an absent key still arrives as "" and a JSON null as "null". I'm not normalizing that here. The consultant classes get the same swap, and every other place that still names ApiResult probably needs to follow. A test should check each path: a parsed body, a missing body, and an exception with and without a message. Each should return an ApiResponse with the same fields as before.